The splash screen code is hard to read because its names don't say what they hold. The flag set when the user taps the screen or presses a key is called `microUpdateNeeded`, but it only means "the user wants to skip the splash". The loop's start timestamp is called `curTime`, and the caught throwables are named `E` and `S`. I want these renamed so they describe their purpose and follow normal Java naming. The splash screen must behave exactly as it does now. This is part of a wider naming cleanup across the project.

Right now `SplashCanvas` loads `/splash.png` and starts a thread. In `run()` it goes full screen and records `System.currentTimeMillis()` in `curTime`. It then repaints at least three times, sleeping 50 ms per pass, and keeps going until 200 ms have passed or `microUpdateNeeded` turns true. `pointerPressed` and `__keyPressed` set that flag, and after the loop it starts `AppStarter`. Nothing is broken. The problem is that `microUpdateNeeded` hints at some update check, when all it does is end the splash early after a tap or key press. `curTime` reads like "now" but holds the loop's start. The exception names `E` and `S` are uppercase single letters, which look like type names.

I'll rename the flag to `skipRequested` and `curTime` to `startTime`, and call every empty catch variable `e`. These are pure renames, so the loop condition keeps its exact shape: `i < 3 || elapsed < 200L && !skipRequested`. Java's precedence groups `&&` before `||`, so the first three frames always run whatever the flag says. I'll keep the expression as it is and not add parentheses or restructure it, so the meaning can't shift by accident. The in-line comment already describes the behaviour correctly and stays as it is. The empty catches stay empty. Changing error handling would go beyond a rename.

The field is private and the other names are local, so nothing outside `SplashCanvas` depends on these names. I should still grep for `microUpdateNeeded` to be sure no stray reference or reflective use remains. Other classes, such as `Painter`, are getting similar naming cleanup at the same time. A test, or at least a manual check, should confirm that a tap or key press still skips the splash after three frames, and that with no input it still ends once 200 ms have passed.